Running player-only commands from the server console (or a command block) crashes with a ClassCastException, because the sender is blindly cast to a player. Console users should instead get a clear "only players can execute this command" message, and the command should otherwise behave normally.

Today getTarget in Main returns (Player) sender whenever args has no entry at index, so a console sender that omits the player name gets a cast exception instead of a message. Most of the command classes do the same cast at the top of onCommand. I want one shared message string on Main, next to noPermission, so every command words this the same way. In getTarget, the no-argument path checks instanceof Player and, if the sender is not a player, sends that message and returns null. Callers already treat null as "player not found", so they need no new handling, though it is worth checking each caller for that.

When a name is given, console use still works, because the lookup through Bukkit.getPlayer is unchanged. Each executor that always needs a player gets the same early guard. A test should show that getTarget with too few args returns null and sends the message to a non-player sender, and returns the sender when it is a player.